The city-to-hotels search screen works, but its names mislead anyone reading it. The API method that fetches a city's hotels is called as if it posted notification data. The request parameter holding the city id is named like an email address. Fields that each hold a single hotel's name, city and id are named as arrays, and the hotel id is called a name id. Each new reader has to trace the code to learn what these really are. I want every name to say what the value is, with no change in behaviour.

Today the screen takes the chosen city id, stores it in home_id, and builds a LoginParams from it. That class has a single field, c_id, but its constructor argument is called emailId. The params go to ApiClient.getApi().postNotificationData, which posts to hotel.php and returns a Call<HotelResponse>. The doc comment on that interface method has to explain that the name mentions notifications while the endpoint serves hotels. That comment exists only to make up for the bad name.

In the response loop, the code fills the parallel lists arraylisthotelID, arraylisthotel, arraylistcity and arraylistimagehotel. It then copies the i-th entries into hotelIDarray, hotelarray, hotelcityarray and hotelimage, and builds a SearchLocaionhorizontalList from them. Despite the "array" suffix, these are plain String fields holding one hotel at a time. In the card click handler and in the marker loop, the hotel id from getH_id or arraylisthotelID is held in a local called name_id. That id is then passed as the "h_id" extra or set as the marker tag. The name suggests a hotel name, but the value is the id that MainActivity and onMarkerClick read back.

The cause is simply names that never matched their values, so the fix is renaming. I rename the interface method to doHotelList, which matches the other do-prefixed calls in ApiInterface such as doHotelData and doHotelAddActivity. I replace its comment with a one-line description of what it returns, and call its parameter params like its neighbours. I also considered renaming LoginParams itself, since it has nothing to do with logging in. It is a public static nested class used in the ApiInterface signature, though, and it may be serialized by field name. I leave the class name alone for now and fix only its constructor argument to c_id. The field c_id must not change, because the comment says the server reads the request field "c_id". Likewise the "h_id" intent extra key and the "search_lat_args" bundle key stay the same. Only the local variables that carry those values get renamed.

The field renames are hotelname, hotelcity and hotelID. The reset block that clears hotelname and hotelcity when a new city is picked must use the new names too. So must the log lines and the constructor call to SearchLocaionhorizontalList. hotelimage is already a sensible name and stays as it is. None of this changes control flow. The marker still always gets a tag, so the comment about onMarkerClick calling toString on it still holds.

Besides the interface method, I need to check that nothing else in the project calls postNotificationData or refers to the old field names. Any leftover caller would fail to compile, which is at least loud. The fields appear to be package-private instance fields, so other classes are unlikely to touch them, but a search is cheap.

This is a pure rename, so a test should check that behaviour is unchanged. Picking a city should still send a body with c_id set to that city's id to hotel.php. The card list should still be populated from the response. Tapping a card should still start MainActivity with the correct h_id extra and location parcel. Each marker's tag should still equal the matching hotel id. A compile of the whole module is the main guard against a missed reference.